The background tasks that call the server (the open-album timeline, the share and request notification lists, contact upload and others) report their outcome as bare integers: 1 for success, 0 for a generic failure, -1 when the token refresh fails and the user must log in again. Every producer and consumer has to remember these numbers independently, and a mismatch would silently send users to the wrong branch, such as logging them out on an ordinary error. I want these outcomes to have one shared, named meaning across the app, so the code reads clearly and stays consistent. Behaviour should not change.

Today the `doInBackground` in `ContactOpenAlbumTimelineFragment`'s task returns 1 when it gets the `open_album` array, either on the first call or on the retry after a refresh. It returns -1 when the refresh reply has an `error`, when the retry has an `error`, or when the refresh or saving the member fails. It returns 0 for a non-success result, a null reply, or a `JSONException` that falls through. `onPostExecute` then checks `result == 1` to parse the page and `result == -1` to clear `MemberPreference` and go to login. The notification fragments and `SendContactAsyncTask` use the same three numbers with the same meanings, and `sendContact` also passes 1 or 0 on to `objIBaseApi.sendContactApiResponseProcessing`.

The problem is not a wrong value. It is that the meaning lives only in each author's head. The -1 branch has real consequences, because it wipes stored member data and starts `LoginActivity`. So a stray -1 where 0 was meant would log the user out. I want one shared definition, and I plan three named int constants in the existing `com.obdaren.variable.Fields` class, imported where needed, covering success, other error, and refresh-token error. I prefer this to a per-class set of private constants, because the contact callback's second argument crosses class boundaries. I also prefer it to an enum, because the AsyncTasks are typed on `Integer` and the callback takes an int. Switching to an enum would change signatures well beyond a rename.

The values matter. Whoever implements `sendContactApiResponseProcessing` probably still compares the flag against literal 1 or 0. Any other consumer of these ints may do the same. The constants should therefore equal the current literals, and those receivers still need a look so they can move to the names too. In `ShareNotificationFragment` and `RequestNotificationFragment`, `responseCode` is a boxed `Integer`. Comparing it with `==` against a primitive int constant unboxes and compares values, which is what happens today with the literals. If the constant were declared as `Integer`, that would become a reference comparison and break outside the small-integer cache. So the fields must be primitive `int`, and preferably `static final` so they are compile-time constants.

Every return, default assignment and comparison in these tasks has to switch together. That includes the initial `responseCode`/`flag` defaults, the `JSONException` fall-through, and the values handed to the contact callback. One missed literal in a producer would still work while the values match, but it would defeat the point. Other tasks in the project probably follow the same pattern and should be converted at the same time.

A test should pin down, for each path, which outcome is produced. The first-call success and the retry success must both give the success value. An `error` in the refresh reply or the retry, and a failed refresh or save, must give the refresh-token value. A non-success result, a null reply and a JSON parse error must give the other-error value. It should also check that `onPostExecute` clears preferences only on the refresh-token value, and that the boxed `Integer` comparison still matches.